The HomeViewModel instance in ChangePasswordActivity sits in a field called `loader`, and ResetPasswordActivity names the same kind of field `toolbarController`. Neither name says what the object is, and they differ between screens. Both fields should have one consistent name that matches their type, so readers don't have to guess.

In ChangePasswordActivity the nullable HomeViewModel field is called `loader`. It is assigned in setupUi through getActivity()?.let and then used in refreshSession, which calls initUserApi and createAuthApplication through `!!`. The name suggests a loading indicator, but the object is the home view model that sets up user APIs and auth. ResetPasswordActivity holds the same type under `toolbarController`. I'm renaming both fields to `homeViewModel`, which makes the two screens consistent and matches the type. Renaming is enough here; turning the field into lateinit would change behavior.

This is a pure rename, and the runtime behavior stays exactly as it is. The comment in refreshSession needs the new name too. It still notes that the field is null when getActivity() returned null, in which case the `!!` calls throw. I'm leaving that null case untouched. There is no new behavior to pin down; compiling both activities is the check.